In the expanded multiple-store view, the "more" indicator appears even when there are exactly four store groups, although all four logos are already visible. Rebinding the view also seems to stack list dividers, making them look thicker each time. Both should display correctly.

The logo row shows up to four groups through take(4), and ivMore becomes visible when groupItems.size >= 4. With exactly four groups every logo is already on screen, so the indicator wrongly suggests hidden stores. It should appear only when there are more groups than the row can show, so the condition becomes strictly greater than four. The comment next to it has to say the same thing. A test should check that four groups leave ivMore GONE and five make it VISIBLE.

When the item list is set up, a new StoreItemAdapter is assigned to rvMultipleStore and a divider decoration is built from line_divider. The decoration is probably added with addItemDecoration. If this setup runs again on the same binding, the decorations pile up. Rather than track a flag, I remove every existing decoration first, looping while itemDecorationCount > 0. A test should pin that the count stays at one after binding twice, and at zero when the drawable is null.